The splash screen can hang. If the interstitial ad fails to load, or the check for whether to show an ad fails, the user never gets past the splash. A failed ad should be skipped and navigation should continue. The pending ad wait should also be cancelled when the screen really finishes.

In the presenter, checkActionError handles three cases. No internet takes precedence and shows the no-connection view. A recover-session failure falls through to checkDynamicLink. Any other action only gets its in-progress state cleared, so a failure in the ad check leaves the splash sitting there. onDestroyed unsubscribes getAppInfo, recoverSession and subscribeToTopic but never checkSplashAd, so that request can outlive the screen. I'll add an ACTION_CHECK_SHOW_AD branch that calls goToNextScreen when a view is attached, and unsubscribe checkSplashAd in onDestroyed. The no-internet case still wins over it.

The activity side has the matching problem. showInterstitialAd re-polls every 2 seconds whenever the ad isn't loaded, so a failed load loops forever. It will keep polling only while isLoading is true, and otherwise go to the next screen. The timer Disposable gets stored and disposed only on a real finish, not on rotation. Tests should cover the ad-check error leading to goToNextScreen, no-internet still taking priority over it, and checkSplashAd being unsubscribed.